The buying-request test suite covers the list and edit screens, but nothing checks the rest of the feature: managing my own buying requests, viewing a request's detail, and replying to one. A regression in any of these would go unnoticed. I want tests for three flows: opening "my buying requests", which loads my list, deletes an entry on long press and confirm, and launches the publish screen. Viewing a request's detail, which loads the detail, its replies and matching merchants. Replying, where blank text is rejected and both text replies and car recommendations are sent.

The test class already builds on JobSteps helpers such as openList, click, nextForResult, returnResult, request and the fake server's answer. Today it covers opening the buying list and round-tripping the edit screen, with the list request re-sent afterwards. The later flows have no tests: the "my requests" screen reached from iv_my_ask_buy, the detail fragment SCBuyingDetailFragment, and the comment dialog. I am adding three tests and a shared detail opener to this file only. They reuse the SUB fixture and existing helpers, so nothing else needs to change.

For managing my requests, I answer sc/sub/myList with a page containing SUB, click iv_my_ask_buy, and take the started screen with nextForResult. The request body's userId should be 1, presumably the id of the logged-in member. The laid-out RecyclerView should show "急求一台宝马3系". A long press on the first child, then settle and confirmDialog, should post sc/sub/delete with ids "[31]", toast "删除成功", and leave the adapter empty. Checking the adapter's data, not just the request, is what proves the row really leaves the UI. Clicking llBottomBtn should start a screen whose className extra is SCBuyingEditFragment. I check that by peeking at the next started activity, not by driving it, because the edit flow already has its own test.

The detail and reply tests need the same setup, so I put it in an openDetail helper. The user must be a merchant: merchantStatus 1, with a saved company (merchantId 10, "测试车行"). Probably the reply and recommend actions are gated on that. The helper answers sc/sub/detail with SUB and sc/reply/list with a REPLIES fixture holding one text reply, then opens the fragment with subId 31. I keep REPLIES as a static constant next to SUB for consistency.

For viewing, I pin down the request parameters. The detail query id should be "31". The reply list bodyMap bizId should be 31. The matching-merchant call sc/sub/merchantList should carry brand 1 and series 2 taken from the loaded request. I rely on SUB containing those values, which I should double-check. Then I scan the decor view texts for both the title and the reply content. JSON numbers come back as Number, so I compare with doubleValue.

Replying has the most edge cases. The first send on the "comment" DialogFragment should only expand rlAdd, with nothing posted. Whitespace-only text must toast "请输入留言内容" and leave sc/reply/add empty, so that blank replies cannot be sent. Real text should post content, bizId 31 and contentType 1. For the car recommendation, I clear the server and reopen the dialog, then click tvCar. That should start SCCarOnSaleListFragment with brand 1 in the args bundle. Returning RESULT_OK with a paramsString JSON should post that exact string as content with contentType 2.

Where the test waits matters. After the final text send I read the request without calling settle first. That assumes request() waits for the call itself, which is how it appears to be used elsewhere, and I should confirm it. Clearing the server between the two halves keeps the second sc/reply/add lookup from matching the earlier text reply.